In the training course detail screen, the reactive chains that load course details and sign the user up call methods named `a(...)`. That name says nothing about what each step does, so the code is hard to read and maintain. The chains should use the standard RxJava operator names, so that each step clearly reads as composing a transformer or subscribing an observer.

Two chains in this activity use `a(...)`. One starts from `dataManager.getCourseDetail(courseId, deliverId)` in `bindClickListeners`, and the other starts from `dataManager.signUpCourse`. The first two calls in each chain take transformers: `bindToLifecycle(LifeCycle.DESTROY)` and either `withStateLayout` or `withLoading`. The last call takes an `ErrorObserver`. So the overloaded `a` stands for compose in some places and subscribe in others, and the reader has to work out which from the argument. It is unclear why the name is `a`. I am replacing each call with `compose` or `subscribe` according to the argument it receives. I am not wrapping the chains in a helper, because the same pattern repeats across other activities and the standard names fix readability everywhere in one consistent way.

The order of operators stays the same, and so do the explicit type arguments such as `<CourseListParser.Record>` and `<Integer>`. `tvSign.setClickable(false)` still runs before the sign-up request. Other screens use the same chains and probably need the same renaming; any `c(...)` or single-argument `a(...)` lifecycle hooks there map to `doOnSubscribe` and `doAfterTerminate`. A test should check that a successful course load reaches `onNext`, and that the sign-up flow still shows loading and delivers the returned status.